The DSD tab has several crash and consistency problems. When songs arrive from the database, the callback changes the song list and total count on whatever thread delivers them, while the UI thread reads that list to display it. Hiding the tab before its view exists can crash while clearing image loads. Opening the loading dialog again leaves the earlier one on screen. Tapping "next play" when nothing is playing crashes. The tab should survive all of these cases. A "next play" with no current song should insert at the start of the playlist.

In the song-fetch callback, when transmitStatus is pending or finished, the code sets mTotal to the reported total and calls songList.addAll(list). Then it sends UPDATE_SONG_LIST to the handler. The handler runs on its own looper, and that is where the list is read and shown. The callback probably runs on a protocol or binder thread. So the list can be changed in the middle of a read, and mTotal can fall out of step with the list contents. I plan to post both the mTotal assignment and the addAll to the handler as one Runnable. Wrapping the list in a synchronized collection would only protect single calls, not the paired update. Posting also keeps the order correct. The Runnable goes on the queue before the UPDATE_SONG_LIST message sent right after it, so the update always sees the new data. The logging loop can stay where it is, since it only reads the incoming list. The lambda captures i and list, which are effectively final parameters. That needs a quick check.

setUserVisibleHint can be called before onCreateView, or after the view is torn down. In those cases binding is null, and GlideApp.with(getActivity()).clear(binding.rvSongs) throws. Adding binding != null to the existing guard is the smallest fix. When there is no view, there are no image loads to cancel.

showLoadingDlg overwrites loadingDialog with a new SwitchLocalWaitView. If the old one is still showing, it stays on screen with no way to close it. Calling closeLoadingDlg() first dismisses it. I still need to check that closeLoadingDlg tolerates a null or already-dismissed dialog. The doc comment should then say that an earlier dialog is dismissed.

In the rl_next_play branch, both paths call application.playSongInfo.getCurSong() several times and dereference it. That crashes when nothing is playing. I will read it once into curSong. If it is null, the index is -1. For fileType 1, that -1 goes downstream wherever the existing code uses index. Its exact use needs a look, but -1 most likely means "before the first position," which fits insertion at the start. In the other path, -1 + 1 gives index 0. The log line that prints filename and track also needs null-guarding, or it would crash on its own. Reading the value once also stops it changing between calls.

Tests should cover these cases. A song batch delivered from a background thread should be applied before the UPDATE_SONG_LIST message is handled, with mTotal matching. Toggling visibility with no view should not crash. Calling showLoadingDlg twice should leave only one dialog showing. Tapping "next play" with no current song should insert at index 0 for the non-folder path and should not crash.